The simulated light cannot report that it supports looping through collected scenes. The app shows its loop rows only for lights that advertise this, so the loop tests cannot reach those rows. Test lights need a way to opt into advertising loop support.

LightController builds a device-info reply in which info[27] counts the records that follow, and the records are written into a separate stream. Optional capabilities already work this way: musicMode and seriesMode are off by default, and a builder method switches each one on. Loop support has no such option, so a light can never report the loop record. The loop tests in MoreBottomDialogTest need a light whose loop rows actually appear. I'm adding a `loop` flag, default false, and a fluent `supportsLoop()` in the same style as the series-mode builder. When the flag is set, the reply bumps info[27] and writes tag 2 with no value.

The record has no value bytes, so it is only the tag. The count and the tag must stay in step, or the app will misread every record after it. I'm placing it just before the tag-9 panel-size record that always comes last, so the existing records keep their order. Lights that don't opt in send the same reply as before. The two loop tests in MoreBottomDialogTest should call `supportsLoop()`.